Searching for a place on the home screen freezes the UI while the place name is geocoded. The lookup runs synchronously on the main thread, and a fresh Geocoder is created for every search and for every reverse lookup of the user's locality. On newer Android versions the blocking name lookup is deprecated in favour of an asynchronous API. We want place searches to stop blocking the UI on devices that support the async path, with older devices keeping the current behaviour. Results, and the "no results" toast when nothing matches, should stay the same.

Today loadForPlace(searchType, query) calls new Geocoder(requireContext()).getFromLocationName(query, 1) inline. It catches IOException and logs it, then falls through with null addresses. The rest of the method handles that result: on null or empty it shows merchant_acq_geocoding_no_results, and otherwise it goes on to load opportunities. The GPS path also builds its own Geocoder for getFromLocation to fill addressText with the locality. Both calls block the calling thread, which here is probably the UI thread, since they sit in fragment code that touches binding directly.

I'll create one Geocoder in onViewCreated and keep it as a field, so both lookups share it. On TIRAMISU and above I'll use the GeocodeListener overload of getFromLocationName. Its callbacks may arrive on another thread, so onGeocode and onError must go through runOnUiThread before touching views or the view model. To avoid duplicating the result handling, I'll split it into loadForPlace(searchType, query, addresses). The async branch calls it from onGeocode with the list, and from onError with null so the no-results toast still appears. The pre-33 branch keeps the blocking call and passes whatever it got, or null after an IOException. I'll leave the reverse lookup synchronous for now and only switch it to the shared instance. Converting it too is reasonable, but it is a separate step.

Edge cases: the listener may fire after the fragment is detached. Then requireActivity() throws, and even on the UI thread the binding could be gone. This probably needs a lifecycle guard, either checking isAdded or the view lifecycle owner before using the result. Another problem is ordering: a slow answer to an earlier query could land after a newer one. Nothing currently ties the result to the latest searchQuery, so a stale result could overwrite a newer search. Also, if geocoder is somehow used before onViewCreated runs, it would be null. Callers all sit behind view creation, but that is worth confirming.

Tests should cover three things. A successful search must still load opportunities for the geocoded coordinates with the right searchType. An empty result and an error must both show the no-results toast. On API 33+ the callback path must run on the main looper. Under Robolectric, the SDK level the test targets decides which branch runs, so ideally both branches get exercised.